On the V2 main screen, opening the Courses tab does not show the course list's own tabs ("Nearby", "Favourites" and so on) the way the classic screen does. The courses page also assumes its host is the classic MainActivity. The V2 screen should show the Courses page's tab strip above its pages, and the launch tests should check this for real instead of waiting on nothing.

Right now the classic test clicks tabThreeButton and then calls Classic.await(() -> false), which waits on nothing meaningful before it asserts the "Courses" title. The V2 test only checks the title and the ViewPager2 item. Nothing checks that the courses page's own tabs appear. CoursesListHostFragment and SocietyHostFragment cast their activity to MainActivity, so under MainActivityV2 they can't reach setupTabs or setTabsViewPager at all. I'm moving those casts to MainListener so either host can answer. MainPageV2 then reads the activity's pageTabs and, when they are set, shows a TabLayout wired with setupWithViewPager above the pager. Tapping any tab other than Courses (index 3) clears the strip first, the same way the classic tab openers do.

In the tests, the classic case should wait until the action bar title really reads "Courses". The V2 case has to keep calling root.measureAndLayoutForTest() inside Game.await, because Compose only lays out when asked. It should look for a view with the text "Nearby" and then assert that "Favourites" exists too. The courses page starts venue loads, so both tests should also await Classic::venuesStored at the end. That way the venue update finishes before the next test's application starts and doesn't leak into it.